In the test activity, tapping the ISO up/down buttons or the red, green or blue white-balance gain buttons crashes the app with a NullPointerException when no UVC camera is open, for example before a device is chosen or after it is disconnected. These buttons should always be safe to press. Without a camera they should still change the stored value and update the button label, and the value should only be sent to the camera when one is present. This matters because users often tap the controls before connecting, and a crash here wipes out the whole session.

Each of the eight click listeners in MainTestActivity follows the same shape. The ISO pair increments mISO while it is below 65536 or decrements it while it is above 0. The white-balance pairs step their gain and clamp it to 127 at the top and 0 at the bottom. Every listener then calls a vendor setter on mUVCCamera (setBrightnessEx, setWhiteBlanceRedEx, setWhiteBlanceGreenEx or setWhiteBlanceBlueEx) and finally writes the new value into its button's label. None of them checks whether mUVCCamera exists. The field is probably null until the camera is opened and set back to null on close or disconnect, so a tap in that window throws on the setter call. The label update never runs.

The fix I want is a guard around the camera call only. The clamping and the label update stay outside it, so without a device the user still sees the value move and the stored field keeps the user's choice. I considered disabling the buttons whenever there is no camera. That spreads state handling into the open and close paths and still leaves a gap if a click lands while the camera is torn down. I also considered returning early from the listener when the camera is null. That would freeze the label and discard the input, which seems less useful than letting the value change. A per-call null check is local, matches the existing code, and leaves the open and close logic untouched.

There are edge cases. Clicks arrive on the UI thread, but the camera may be released from another thread. A plain null check on the field can then, in principle, pass just before the field is cleared. Copying the field into a local first would narrow that gap. I'll note it but keep the straightforward check, because I have not confirmed whether release happens off the UI thread; that needs a look. Also, values changed while no camera is attached are not pushed to the device when it later connects. Whether the connect path applies mISO and the gain fields still needs checking. It is outside this fix.

Nothing else should need to change. The setter names, including the unusual "Blance" spelling, stay as they are, since they belong to the camera class's API.

A test should click each of the eight buttons with mUVCCamera null and assert three things: there is no exception, the field moves by one within its bounds (for example mISO stays at 0 after a decrement from 0, and each gain stays within 0..127), and the button text matches, such as "R:" plus the value. With a mock camera attached, the matching setter should receive the updated value exactly once per click.